When a JSON payload for a friend has no "photo" key, the FriendBeans adapter produces an object whose photo holds no value at all. Callers expect a list they can iterate. An absent photo should decode to an empty list so consumers don't need to special-case it.

The adapter builds its result from a fresh FriendBeans() and, for each field, uses the decoded value or falls back to the instance's own default. For most fields this works because FriendBeans has a meaningful default. The comment I'm updating says each absent key falls back to the fresh instance's own value, so photo gets whatever a fresh instance holds. So the expression photo ?: this.photo just copies that emptiness over when the key is absent, and downstream code probably has to guard against it or risk a crash.

The fix is to fall back to emptyList() for photo alone, instead of the instance default. I'd rather not change the FriendBeans default itself, because other code may construct it and depend on how it behaves now. That needs a look before I touch the class. The comment should state the photo exception. A test should decode JSON without "photo" and assert that photo is an empty list. A second test should decode a present photo array and check the values come through unchanged.